The current-location point on the map is marked with a bare type number, and other code picks a point's pin offsets and visited behaviour by comparing against unrelated names or raw numbers. Point types should have one consistent, readable meaning, so the location pin keeps its location offsets and is not mistaken for a diner.

MapActivity builds a PointInfoDTO for the user's position in two places, and both set point.type to the literal 5. InfoPointLayer then decides whether to use the location-point offsets by checking p.type against InfoPointManager.INFOPOINT_TYPE_DINER. Its comment says diner points use those offsets, which put the view's bottom 70 px above the anchor instead of 55. PointInfoDTO tests for type 0 as a raw number to choose the attraction background and to allow setVisited. Whether the diner constant really equals 5 still needs a look. Either way, the link between "location" and that number lives only in people's heads.

I want location and attraction type constants in PointInfoManager. Every comparison and assignment should use them, and the InfoPointLayer comment should say "location" instead. I am not rewording the diner check and keeping it, because it is the wrong name. The value 5 must stay the same so that both MapActivity call sites, the two InfoPointLayer branches and any other users of type 5 still agree. A test should pin down three things. A point built from a Location gets the location type. InfoPointLayer applies the location offsets to it. Only attraction-type points with index other than -1 or 0 change visitedFlag.